When a test harness renders the phone screen to an image, a dialog appears drawn over the activity at full brightness. A real device dims what lies behind a dialog that asks for it. The rendered screenshots should match what a user actually sees.

Today the `Phone` class draws the root view onto the canvas. Then, for each dialog, it draws the dialog's decor view translated to its location on screen. Nothing between those two steps stands in for the system's dim layer. So a dialog whose window sets `FLAG_DIM_BEHIND` shows up over an undimmed screen. This is probably more noticeable now that the harness sizes windows to their requested size and places them by gravity (the `useRequestedSize` property in `StartCommand`), rather than making every dialog fill the screen from the top left.

I mimic what the window manager does. I read the dialog window's `attributes`, and if the dim flag is set, I fill the canvas with black at alpha `dimAmount * 255` before drawing that dialog. Because this happens inside the loop, each dialog dims everything beneath it, stacked dialogs included, and the topmost dialog itself is not dimmed. A dialog without the flag adds no dim. I need the `WindowManager` import. A test should check that pixels outside a dimming dialog come out darker than the same pixels with no dialog shown.